An HMG loaded from a box of HE shells should fire impact grenades no matter how it is built. Barrels fitted in front of it push the round's spawn point further out, and the grenade conversion must still recognise that gun as the shooter. Otherwise a barrelled HMG silently fires ordinary heavy bullets instead of grenades.

Today the compat code in CrustyChunksCompat finds the firing HMG by building a muzzle point one block ahead of the block centre and 0.70 up. It then accepts a spawned projectile only if its squared distance to that point is within MAX_MUZZLE_DIST2; the comment gives 3.0625 as the limit. Barrel blocks move where Warium actually spawns the round, to 2 blocks out and 3 with two barrels. So the one-block guess drifts away from the real spawn, and with barrels the match can fail.

I will not widen the distance threshold. That could match neighbouring guns. Instead I will get the offset from the same barrel hook logic that places the spawn, WariumWeaponBarrelHooks.mgBarrelOffsetOrOriginal with a default of 2, and scale the facing vector by that. The example in the comment has to change with it. The existing test should then place two machine_gun_barrel blocks east of the HMG, so the round leaves 3 blocks out. It should assert that no EXTRA_LARGE_BULLET_FIRE joins in the 7200–7204 window and that impact grenades do. That pins the barrelled case, which is the one most likely to break.